The cart adapter's click-callback interface is named `ClickListener2`, which reads like a leftover copy rather than a deliberate name. It should have a plain, descriptive name so the code reads cleanly and callers registering cart item clicks aren't confused by the stray suffix.

Right now `cart_adapter` declares a nested interface `ClickListener2` with a single `onItemClick(int position, View v)` method, keeps a field of that type, and exposes `setOnItemClickListener(ClickListener2)`. The "2" suffix carries no meaning. It was probably added to dodge a clash with a similarly named interface elsewhere. Because the interface is nested inside `cart_adapter`, it would be qualified as `cart_adapter.ClickListener`, so there is no real collision to avoid. I'll rename it to `ClickListener` and keep the method signature exactly as it is, so behaviour doesn't change.

The rename breaks every reference to `cart_adapter.ClickListener2`. `cart_details_activity` creates an anonymous `cart_adapter.ClickListener2` when it calls `setOnItemClickListener`, so that has to change to the new name. I still need to search the project for any other uses. A rename leaves no logic to pin down with a test. A clean build, plus a check that tapping a cart item still fires `onItemClick` with the right position, is enough.